Client code has no way to get a working client for the application UI-extensions API, because its proxy is private to the file. The proxy's `getUiExtensions` also promises a non-null list, while the API allows no result. Callers need a usable client that reports "no extensions configured" faithfully.

`ApplicationUiExtensionsProxy` is a private class wrapping an `ApiService`. Nothing outside the file can construct it, so the `ApplicationUiExtensions` interface has no reachable implementation on the client side. The sibling interfaces being split out of the applications API (rights, contexts, the permission editor) probably need the same treatment, and those still need a look. I'll add a top-level extension on `ApiService` that returns the interface type. That keeps the proxy class private, and callers depend only on the interface.

The interface declares `getUiExtensions` as returning a nullable `List<AppUiExtensionApi>`. The proxy currently narrows that to non-null. That compiles, but the result is built by `ApplicationUiExtensionsProxyGetUiExtensionsClosure2` from the raw JSON, so a null reply from the server probably cannot come through cleanly. I'll widen the override to the nullable type so null passes straight through.

A test should obtain the client through `ApiService` and check two things. A null response should yield null, not an error. A populated response should still deserialize into the list as before.